The test shadow's compressToJpeg in DetectCameraFrameTest calls image.getYuvData() three times for every output pixel. This makes the fake JPEG conversion needlessly slow and hard to read. It should fetch the luma bytes once and build the same grey pixels.

Right now the shadow's compressToJpeg allocates an int array of rect.width() times rect.height() entries. For each index it builds a grey Color.rgb value by reading image.getYuvData()[i] three times. Depending on how the shadowed YuvImage returns its data, each call may copy the whole buffer, so the loop can do a lot of wasted work. It also repeats the same expression three times on one line. I will read the data once into a local byte array named luma before the loop and index into that. I am not using Y values to build a proper colour image, because the shadow only needs a plausible greyscale bitmap.

The behaviour stays the same. The same bytes are masked with 0xff, so values above 127 still map to bright grey rather than going negative. The bitmap is still ARGB_8888 and is compressed as JPEG at the given quality into the stream. The loop still reads only the first width times height bytes, which assumes the Y plane comes first and the rect starts at the origin. That assumption does not change here. The existing frame-detection tests should keep passing unchanged, and that is the check I need.